The health-record response mappers call Kotlin's internal equality helper directly, while the rest of the code goes through the project's shared check helpers. The status and error-code comparisons should use the shared helpers consistently, with no change in behaviour, so these checks live in one place.

Right now `VitalsListMapper.apply` checks whether `response.status` equals "S" and whether `response.errorCode` equals "RED_ZONE_TOKEN_EXPIRED", calling `Intrinsics.areEqual` for both. I want those two comparisons to use `ValueChecks.areEqual`. The shared helper `NullChecks.areEqual` simply delegates to `Intrinsics.areEqual`, and `ValueChecks` is listed as another name for it. I still need to check that `ValueChecks` really resolves to that delegation from this package. I am keeping the null-safe `areEqual` form rather than switching to `status.equals("S")`, because that would throw when `status` is null. At the moment a null status just falls through to the next branch. The `checkNotNullParameter` call here stays as it is. The same swap is needed in the sibling mappers and in `HealthDataRepository`.

Tests should confirm that behaviour does not change. A status of "S" should give `Allowed` with a bundle under "Vital_list". The expired-token error code should give `SessionExpired` with the formatted message. A null status should reach the final branch without throwing. A null `vitals` list on success should still throw, so the error goes to `onErrorReturn`.